The recent-history part of the catalog browser search screen is out of step with the rest of the search code. Its collector emits an untyped list of Any rather than the recent UI models the view model now consumes. It also feeds a raw route string where a typed navigation route is expected, and relies on an old collection lookup and an old history field name. Recent items should be typed, resolved correctly, and labelled with their collection title.

RecentHistoryCollector takes each History emitted by the history repository. It pulls the item id and locale out of history.route through ContentRoute, looks up the collection id via the locale's libraryCollectionDao, and falls back to CollectionId(1L) when the DAO or the id is missing. It then fetches the collection title and wraps a copied History in CatalogBrowserComposeSearchRecentUiModel.Recent. Its downstream collector is typed as FlowCollector<List<Any>>. The view model now builds recentItemsFlow as a Flow<List<CatalogBrowserComposeSearchRecentUiModel>> by collecting the history flow into this collector, so the Any typing no longer lines up. The recent UI model also probably no longer lives nested inside the view model, because the screen drops its nested imports. That means the nested import has to go and the type should resolve from the package.

Other parts of the codebase now pass NavRoute values around, and the ContentRoute helpers probably take a NavRoute rather than the stored string. So I wrap history.route in NavRoute before calling them. The null check stays as it is, and history with no route is still dropped. I also need to confirm with the DAO and History definitions that the collection id lookup is now getCollectionIdForItem and that History carries the collection title as subtitle.

A test should feed History entries and check three things. An entry without a route, or whose route has no item id or locale, is dropped. An item with no collection falls back to collection 1. Each Recent entry has its title set and its subtitle set to the resolved collection title.